The product detail screen's review-loading callback still uses the old callback, response and request-info types. The rest of the app is moving to Retrofit-based networking with a shared API client package, and this callback needs to move with it. Otherwise it will not compile against the new base callback. The visible behaviour should not change: the same comment layout and image handling on success, empty list and error.

ProductDetailActivityClosure8 extends ApiCallback from a callback package. Its onSuccess takes an ApiResponse and a RequestInfo, and it reads the payload through a public body field. Its onError also takes a RequestInfo. Other callers such as OrderConfirmActivity, IMUseCase and OrderConfirmUseCase are switching to api.client.ApiCallback. Their hooks now take retrofit.Response and retrofit.Retrofit, so this closure's overrides would no longer match the base class. I change the ApiCallback import and the two override signatures. I also change the body access to the method call body(), because Retrofit's Response exposes the payload through a method and not a field. I keep the parameter names apiresponse and requestinfo so the bodies stay untouched.

I don't want to add a wrapper that keeps the old types alive, because the sibling classes all take the direct Retrofit types. The logic inside stays as it is. An empty itemComments list still sets commentLayout to visibility 8, and onError still hides commentLayout and commentImagesView. I probably need to check that nothing else in this closure reads fields of the old response type, and that the code which enqueues it goes through createService. A test should check that a successful response with comments fills the block, that an empty list hides it, and that an error hides both views.